In ShopTest, the order-list tests cast adapter items using the fully qualified bean class name written inline. It happens in at least two places: the wait after resubmitting an order, and the helper that collects order codes from a page. This makes the lines long and harder to read. The casts should use the short class name, the same way the file already refers to its other app classes.

Right now the test casts `list.getAdapter().getItem(...)` to `com.talvotra.xkr.app.bean.OrderList`, spelling out the full package each time. One place is the `waitUntil` condition that checks the first row's order code against `order.optString("RenewalCode")`. The other is the loop that builds the list of order codes. Other classes in the file, such as `ApiConfig` and the fragment classes, come in through the import block. So the inline qualification is the odd one out and only adds noise. I'll add an import for `OrderList` next to the existing `com.talvotra.xkr.app` imports and shorten both casts.

Behavior doesn't change. The cast target is the same class, and the conditions, loop bounds and assertions stay the same. The one thing I need to confirm is that nothing else named `OrderList` is imported or declared in the test. A clash would make the short name ambiguous, and that is probably why the full name was written out in the first place. The existing tests act as the check: they should compile and pass exactly as before. No new test is needed.